The activities' setPresenter methods still take the old BasePresenter2 type from app.ui.base, even though the base presenter is meant to be known simply as BasePresenter. Update LoungeSearchActivity and its sibling activities to accept BasePresenter, so the codebase consistently uses one presenter base type.

Right now LoungeSearchActivity imports app.ui.base.BasePresenter2 and its setPresenter accepts that type, then casts it to SearchPresenter. A ClassCastException is thrown for anything else, as its doc comment says. The same pattern recurs across many activities: OrderDetailActivity, MenuByTenantActivity, AirportServiceTransportsActivity, CreateOrderActivity and others. So this is a coordinated rename of the parameter type and not a local tweak. I'm only swapping the import and the declared parameter type. The casts and their documented ClassCastException behaviour stay exactly as they are. I'm not tightening the signature to SearchPresenter, because callers probably pass the base type generically.

The base type itself, and whoever calls setPresenter, live in other files I still need to check. BasePresenter has to exist in app.ui.base, and no BasePresenter2 references can remain. A compile of the whole module is the real check. A test could confirm that passing a SearchPresenter still works and that a non-SearchPresenter still throws ClassCastException.